On the card debt payment method selection screen, each draw account shows its balance and available balance the wrong way round. The total balance appears as the available amount and vice versa. Users choosing an account to pay a card debt need the correct available figure.

In loadPayDebtInformation, each entry in drawAccountList is mapped to an AccountItemUIModel. The balance field is built from model.availableBalance and availableBalance is built from model.balance. Both values are parsed with parseBigDecimalSafe and paired with model.currency. The response fields are simply crossed when building the UI model, so every account item shows the two amounts swapped. The fix is to feed each UI field from the response field of the same name.

I considered swapping the labels in the layout instead. That would leave the model's field names lying to every other reader of AccountItemUIModel, such as any logic that checks whether the available balance covers the debt. Fixing the mapping is the honest spot. It is probably worth checking whether anything downstream was silently relying on the swapped values. A test should map a draw account whose balance and availableBalance differ and assert that each lands in the matching UI field with the right currency.